The payment cards screen only works when it is opened with a user passed in as an extra. When the navigator opens it without one, for example from a plain calling intent, the screen crashes because the user lookup fails. It should fall back to the logged-in user and show that user's saved cards.

Today `user` is a getter that reads `getExtra(KEY_USER)` and casts it with `as CoreUserModel` on every access. When the intent carries no KEY_USER, that cast throws as soon as `getUserPaymentCards()` touches the user in `setupView`. The navigator's calling intent carries no such extra, so the screen has to find a user some other way. The logged-in user is stored in `coreDatabase.userDao`. Its `getUserSuspended()` is a suspend call, so the getter can't simply read from it. I'm turning `user` into a `lateinit var` and filling it inside `lifecycleScope.launch` in `setupView`. The order is the extra through a safe `as?` cast, then the database user, then an empty `CoreUserModel()` so nothing stays null. Card loading has to move into the same coroutine, after the assignment.

The toolbar click listener stays outside the coroutine, so it is wired up right away. Any subclass that reads `user` before the launch finishes would hit an uninitialised lateinit, so I'll probably need to check subclasses for early reads. A Robolectric test should open the screen from the navigator intent with no extra and a mocked database user. It should then check that the use case is queried with that user's email and token, and that the adapter shows that user's card.